In SyncTest, two tests each carry the same seven-step sequence for ordering a visit. It opens the asset list from the main menu, picks the first animal, taps the visit button, saves the confirmation, and navigates back to the main menu. The copies live in the test that syncs after the update and in aVisitOrderTheServerDidNotTakeIsSentWithTheNextSync. Keeping them identical by hand is error-prone whenever the UI flow changes. The duplication should go away, so each test reads as its intent and the navigation is maintained in one place.

Right now both tests walk the UI the same way. They click mainMenu_Button_AssetList and call performItemClick on position 0 of assetListFragment_assetListView. Then they wait with idle() and click oneAssetReviewFragment_VisitButton and visitConfirmationFragment_saveButton. They finish with oneAssetReviewFragment_BackButton and assetListFragment_buttonBack. The only difference is what surrounds the steps. In the first test it follows the update and comes before the inspectors step. In the second it sits between the initial sync and the 503 answer from orderInfoReceiver.

I'll pull the sequence into a private static helper that takes the MainActivity. It only uses the activity plus the static click and idle helpers, so it needs no instance state. I'll give it a short doc comment saying it starts at the main menu and returns to it. That pre- and postcondition is what lets callers chain further main-menu clicks after it. A JUnit rule or a base class would be heavier than this calls for. A helper that also wrapped sync or server setup would tie together things the two tests use differently.

Behavior must not change. The steps keep the same order and the single idle() after the item click, and nothing should be reordered. I'll place the helper just above the second test so both callers sit near it. No new tests are needed, because the refactor is checked by both existing tests still passing with unchanged assertions.